The video editor's top bar delegate is out of step with the rest of the editor. It still imports the base presenter and the editor model from their old packages. It still reaches the recording through the model's old accessor, so it no longer builds against the reworked editor model.

Separately, when a highlight video's title is edited elsewhere, the change event should update the title of the dynamics item being edited. The delegate matches that event on a video id, though the item is identified by its dynamic id, so the title probably never updates.

The delegate should build again, and titles should follow edits made elsewhere.

VideoEditTopDelegate imports BasePresenter from the common presenter package and VideoEditModel from the videoedit core package. Other code in the editor now takes BasePresenter from the common mvp package and VideoEditModel from the videoedit model package. The new split-screen view contract already does this. The delegate reaches the recording in two places, both through editModel.getEditRecord(). One is the save-draft callback in onSaveResult, where it stores the total duration as the video duration whatever the save result. The other is getDynamicsItem(), which returns null when the model or the record is missing and otherwise returns the record's dynamics item. The reworked VideoEditModel interface exposes the recording as getRecordSession()/setRecordSession() and has no getEditRecord, so I move both call sites to getRecordSession() and keep the same null checks and flow. The duration is still written before the `if (z)` check, and the confirm dialog still appears only on success.

The event handler is the part with behaviour behind it. After its early return, it compares userHLVideoListChangeEvent.getVideoId() against item.id, where the item is a DynamicsDetailEntity.DynamicsItem. The item's id is a dynamic id, so comparing it to a video id probably never matches, and the contentTitle is never refreshed. HighlightListDelegate handles the same kind of event through getDynamicId() and getContentTitle(), and it finds list items by that dynamic id. Reading getDynamicId() here lines the two consumers up. The guard stays the same shape: empty id, null item or different id means return. So a missing dynamic item still short-circuits safely, and so does an empty id.

I could keep getEditRecord as a deprecated alias on the model, or re-export the old packages. That would leave two names for one thing across an interface the editor's panels all share. Callers would drift again. Following the rename at each call site is cleaner. I have not checked whether the event class still has getVideoId at all, or whether other delegates call getEditRecord or use the old import paths. A project-wide search for both names is needed before this builds cleanly.

For a test, I want to drive the change handler with an event whose dynamic id equals the current item's id and check that item.contentTitle takes the event's title. An event with a different or empty dynamic id, or no record session, should leave the title alone. A second check covers the draft-save path: after onSaveResult with either result, the record session's video duration should equal the model's getTotalDuration().